On the OTP screen the code sent by SMS is never filled in on its own, even though the app asks for SMS permission. Requesting the code again can also leave the two-minute countdown flickering or misbehaving. Entering the OTP should work reliably when new users sign up.

OtpFragment builds a SmsVerifyCatcher, but its onStart and onStop do nothing beyond calling super. The catcher probably has to be told when to begin and end listening, so it never hears incoming messages and the OTP is never read. The fix is to pass the fragment's lifecycle on to it: call smsVerifyCatcher.onStart() in onStart and smsVerifyCatcher.onStop() in onStop. I tie listening to start and stop, not to view creation and destruction, so it stops when the screen is hidden. I still need to check that smsVerifyCatcher is created before onStart runs, or this call will throw.

countDown() starts a fresh anonymous CountDownTimer of 120000 ms each time it is called and keeps no reference to it. After a resend, two timers write to the same minute and second labels. I'll keep the timer in a field and cancel the old one before starting a new one. A test should grant RECEIVE_SMS, walk through the OTP step, and check that a second countDown leaves one timer running.